When an online opponent drops out during a game, the app does not react. The online server reports the lost table member, but play simply stalls. The app should end the game the same way it does when its own connection is lost: close the game and show the "a player has left" toast.

In WorkerThread the read loop takes each message from GameO.readXmlMessage and computes length as the data length minus 3. Only when length is below 4 does it treat the event as a lost player. In that case it closes the socket through GameO.closeConnection and calls game.finishTurn2. When the online server loses a member of the table, it sends the table a bare "stol". That payload is exactly 4 long, so it fails the check, falls through to normal handling and the game hangs. I will widen the same condition to also catch a length of exactly 4 whose bytes are "stol". That reuses the existing shutdown path instead of adding a second one. A longer stol message, such as the table listing "stol_2_Ann__", does not match because its length is not 4.

In the test, after the game has started, I close Ann's connection. Then I wait until DurakHelper.reader is null and ShadowToast has shown AppLogger.get(50). That pins down both the shutdown and the user-facing message. The invite-accept test also has to expect "stol_2_Ann__" before "join_peerAnn_1_…". The order in which the app sends those two messages probably changes elsewhere, and I need to check that.